Several user-management actions in the user controller hide failures. When saving a user (both the list-returning save and the one that returns to the view page) throws an exception, it is only logged and the user is still redirected as if everything worked. When parents are linked to several children, each child ends up with the other children's parents too. The bulk phone update reports success even when some records were not updated. Failures should be reported, and each child should keep only its own parents.

In both save handlers the catch block logs the exception and then falls through to the normal redirect, to "redirect:../list" in one and to the user's view page in the other. The user gets no sign that the save failed. I'll return early from each catch with `this.toErrorPage(request, "保存失败：" + e.getMessage())`, which puts the cause in front of them. I keep the success redirects as they are.

The parent-linking loop shares one `parentsSet` across every child. For each `zxxs0101` it adds that child's existing parents into the shared set and assigns the set itself. The set keeps growing, so later children inherit earlier children's parents, and every child references the same mutable collection. I'll build a fresh `HashSet` per child, seeded from `parentsSet`, add the child's own existing parents to it, and assign that copy. The shared set then stays limited to the submitted parents.

In the bulk phone update, `update(user)` and `j++` run even when the branch that sets `zxxs010109` is skipped, so untouched users count as successes. Exceptions are swallowed, and the result is success whenever `j > 0`. I'll move the update and the counter inside that branch, and set a `failed` flag in the else branch and in the catch. The failure message is then returned when `j==0 || failed`. Records that hit `continue` are not flagged, so that skip still doesn't count as a failure. I need to check what that branch's condition means before relying on that.

Tests should check three things. Each failing save should render the error page. Two children sharing a submitted parent should each end up with only their own parents. A batch containing one failing row should report failure.